The tracker confirmation card accepts a nullable theme options parameter, even though it always defaults to the standard theme and never needs "no theme". This makes styling lookups awkward and inconsistent with other tracker cards. The card should require non-null theme options so styling is resolved directly from the theme.

Right now ConfirmationCardViewV2 declares options as TrackerThemeOptions? with a default of TrackerThemeOptions.DEFAULT. Inside cardContent, the background comes from a free function, confirmationCardV2BackgroundColor(options, fallback), and that function probably exists partly to cope with a null options value. Nothing here needs null to mean anything. It only spreads nullable handling through the theming path. SurveyCard and AddressTile are dropping the nullable type in the same way, so this card should do the same for consistency.

I'll make the parameter non-null and keep DEFAULT as the default value. The background color then comes from an extension on the options, options.confirmationCardV2BackgroundColor(DomColor.regularSecondaryBackground), which reads like the other theme lookups such as currentStepCardTextColor. Any caller that still holds a nullable value has to fall back with ?: TrackerThemeOptions.DEFAULT at the call site. OrderTrayNavigation is adding this fallback for YourStoreTray, and callers of this card still need checking for the same case. A test should pin down that the default theme still produces the regularSecondaryBackground fallback.